The new product details screen's view model file does not compile. Its body is a set of indented member functions, but no enclosing class declares them and no closing brace ends them. Several of its mapping helpers also build display models with argument names that do not match the parameters of those display types. These are the review cards, the expandable About and additional-copy sections, and the similar-show tiles. The screen needs a working view model built from the product id, the deep-link options it can open to, a router and a string resolver, so the page can load and show these sections.

Right now the file goes straight from its imports into indented functions. These include toShowScoreReviewsContent, getAboutSection, the additional body copy helper and the similar-products mapper, and the file ends without a closing brace. The functions call helpers like getRandomColorForProfileImage and formatDate with no receiver, and the doc comments read as member documentation. So they are clearly meant to live inside a class that was never declared. Nothing here can compile, and the product details screen has no view model to bind to.

The fix is to declare NewProductDetailsViewModel as a ViewModel around the existing body and close it at the end of the file. For the constructor, I take what the screen needs in order to load and react to deep links. That is the productId as an Int, an optional CalendarLink to open the calendar on load, an optional review-modal link string, flags for opening straight to rush or lottery and for adding to the watchlist, a NewProductDetailsRouter for navigation, and the StringResolver. This needs imports for ViewModel, the router and CalendarLink. The mapping functions still take a stringResolver argument explicitly. I'll leave that as it is for now, since changing those signatures would ripple into every caller and is a separate cleanup.

The second problem is the named arguments. ShowScoreDisplay is being built with initials, profileImageTint, author, authorSubTitle, reviewScore and reviewDate. These should probably be userInitials, profileImageBackgroundColor, userName, subtitle, fiveStarScore and showtimeDate. ExpandableTextViewDisplay gets heading and body where it probably expects title and text. SimilarEventDisplay gets productId, title, displayPrice, posterImageUrl and analyticsParams, which should probably be id, name, price, posterImage and trackingParams. I'll confirm each against the data class definitions before relying on them. I could instead rename the fields on the display classes to match these calls. But those types are probably consumed by views and other screens, so renaming them would spread the change well beyond this file. The calls should conform to the types, not the other way round.

The values passed stay exactly the same. Initials still come from ShowScoreUtils.getInitials on the author's display name, and the subtitle still comes from getAuthorSubtitle with the review and follower counts. Adjectives, comment, profileImageUrl and helpfulVotesCount keep their names. The About section still returns null when product.about is blank, through takeIfNotBlank. The additional body copy is likewise skipped when blank. The similar-product tile keeps its ImpressionTrackingParams with the product id, a ProductPage referrer built from the optional location SEO name, and the SimilarProducts media unit. Only the parameter it is passed under changes.

Other things may need attention. Whatever creates this view model, probably a factory or DI setup, has to supply all eight constructor arguments. The fragment or activity hosting the screen needs to obtain it through the lifecycle machinery so the instance survives configuration changes. Any code that was calling these functions as top-level functions, if any exists, will need to go through an instance instead, and I still need to check for that.

Tests should pin down the mappings, now that they compile and have a home. A review should map the author's name to two uppercase initials and to userName. It should carry the subtitle text, star score and formatted showtime date into the matching fields. getAboutSection should return null for blank about text and carry the about heading string and the text otherwise. A similar product should map id, name, rounded from-price and poster URL. Its tracking params should carry the product id and the product page referrer built from the optional location SEO name and /shows/ path. Constructing the view model with nulls for the optional links and false flags should also work without error.